The downloads screen and its ad popup call library classes and methods through short, unclear names (such as i_2, k_2, g_2 and d_2, and methods named a, b or u) instead of the public ExoPlayer, Mobile Ads, QMUI and Glide APIs. No one can tell what the code does, and it breaks whenever those libraries are updated. The screen should keep its current behaviour but call the libraries by their real names. It should also get its change notifications from the same shared download setup that records downloads, so the list refreshes when a download's state changes.

Right now the activity builds a database provider with c_2(this) and caches it in downloadManager. It opens an index over it with i_2(...), and calls a(*IntArray(0)) to get a cursor over every download. For each row it reads a k_2 through u(). It keeps the row when field b is 3 or 2, and refreshes the adapter when b is 5. The ad code follows the same pattern: a chain of a() and b() calls builds an ad loader, a request, a full-screen popup and a Glide load. None of it says what it means. For example, the same a() name stands for both "build" and "load", depending on the receiver.

The root problem is that every call goes through these opaque names rather than the libraries' public surface. I can read each call's meaning from its position and its arguments. The provider is a StandaloneDatabaseProvider, and the index is a DefaultDownloadIndex read with getDownloads. The row object is a Download, and its b field is state. The ad builder is AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions. The request is AdRequest.Builder().build(), and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. On UnifiedNativeAd, the accessors are videoController, mediaContent, images, headline, body, callToAction and icon. The popup is QMUIPopups.fullScreenPopup with addView, dismissIfOutsideTouch, closeBtn and show. The image load is Glide.with(this).load(uri).into(...).

I want a one-for-one mapping and nothing more. I keep the numeric state literals 2, 3 and 5 as they are, rather than switching to named constants in the same step, so the filter stays identical. The code around these calls could also tempt me to drop the activity's own provider and reuse the shared one that the download setup holds. But that provider is private inside the new helper. Both providers open the same standalone database, so reading the index through the activity's own StandaloneDatabaseProvider sees what the DownloadManager writes. The listener registration is the part that really has to move. It now comes from the shared helper's getDownloadTracker, so the tracker is the one attached to the single DownloadManager, and onDownloadsChanged fires on both state changes and removals.

Several edge cases have to stay as they are. The empty IntArray still means "no state filter". The use block still closes the cursor even if reading throws. The downloads list is still cleared and refilled on every pass. The native ad still only shows if it finished loading before resultCode 216 arrives. An empty image list still leaves iv_bg blank. A null icon still leaves the layout's default in place. The icon branch still dereferences icon with !!, guarded by the null check just above it.

The rest has to move with it. MainActivity uses the same loader, popup and video-controller pattern, so it gets the same renaming. Its AdEventListener becomes a real AdListener subclass. Every remaining caller of the old DownloadUtil probably needs a look, because the download service and any player screens should go through the shared helper too. Otherwise they may end up with a second DownloadManager over the same cache. The DownloadTracker class it returns exposes an abstract Listener with onDownloadsChanged, which matches how this activity already subclasses it.

A test should pin down a few things. After loadDownloads, the list holds only downloads in state 2 or 3, and a state-5 entry triggers a notify without being added. A change or removal reported by the manager reaches a listener registered through the shared tracker. Calling getDownloadManager twice on the activity returns the same provider instance. On the ad side, a fake UnifiedNativeAd with no media content, no video and an empty image list should show iv_bg, hide mediaView and not crash.